The ad call sites in the text repeater screens store a remote ad flag in a throwaway `allLoaded` variable just to pass it on. The name hints at a "loaded" state it never holds. The flag should be passed directly, with the ad behaviour unchanged, so the code reads honestly.

In `adsManager()` the native ad is hidden when the user has purchased or `admob_native_text_repeater` is off. Otherwise the code reads that same flag into a local `allLoaded` and passes it to `AdsManager.nativeAd`. The interstitial before navigation does the same with `admob_inter_text_repeater_result`, and the result fragment repeats the pattern for its native ad. `allLoaded` never reflects whether anything has loaded. It is just a copy of the remote boolean, and that misleads readers. I'll inline `AdsUtils.getBoolean(...)` as the first argument at each site. I'm not restructuring the gating, because that would change behaviour.

The key is still read at the call, as it is today, so the value passed stays the same. The comment mentioning `allLoaded` needs rewording. Nearby activities get a similar cleanup: the `this as Activity` casts go because `this` is already an `AppCompatActivity`, and fully qualified `R` references get shortened. A test should confirm that ads still show or hide for each purchase and flag combination.